RegularLoanConverter, which turns the regular loan data model into the RegularLoan domain entity, has no injectable constructor. So the DI graph cannot build it, and whoever needs it has to construct it by hand or write a provider method. It should be something the DI framework can create and inject directly.

Today RegularLoanConverter is a plain Kotlin class with an implicit no-argument constructor. Dagger cannot build a class like that unless some module has a provides method for it, and that boilerplate grows with every converter. The class takes no dependencies, so I only need to mark its empty constructor with javax.inject.Inject. Then Dagger can create it wherever it is requested. Many similar classes across the codebase are getting the same treatment, so this keeps the style consistent.

I'll add the import and write the constructor out explicitly with the annotation. The mapping logic and the visibility stay as they are. I still need to check for any existing module binding of RegularLoanConverter. If one exists, I'll remove it or leave it alone deliberately, because an injectable constructor plus a provides method is at best redundant. Call sites that construct the converter by hand keep compiling. A test should confirm that the graph can supply the converter and that the mapped entity comes out unchanged.